The dashboards UI mapper does not compile because stray "invoke" text has been spliced into identifiers and indentation. The variable meant to hold the list-cells result is misspelled, and a token sits before the loading argument. The mapper needs to build and map dashboard lists correctly again.

In DashboardsUiMapper, the list-cells result is declared under the corrupted name `linvokestResult`, but the null check and the conversion to a persistent list both use `listResult`. That reference cannot resolve. In the `CoreListUiState` constructor call, a bare `invoke` token sits in the indentation before the `(Boolean) defaultLoading.invoke(coreScreenState)` argument, and that is a syntax error. The fix is to restore the declaration to `listResult` and drop the stray token, leaving the expression and its Boolean cast as they are. I won't rename the uses to match the corrupted declaration, because `listResult` is clearly the intended name.

Behaviour stays as the comments describe. `loadedList` stays null when `loadedMarker` is null or when `listCellsFunc` returns null. The loading flag comes from `defaultLoading` cast to Boolean. The same kind of splice was in the monitors, team, log pattern and log mappers, and those have already had the same cleanup. Other mappers should probably be searched for more stray "invoke" fragments. A test should check that a null marker or a null list result leads to no list, that a non-null result becomes the list, and that the loading flag is passed through.